When some attention counts are missing from the dashboard data, the attention list currently ends up with empty (null) slots. Only the items that have a count should appear, still in the order unsettled, reorder, inactive, cheques, so the dashboard never shows or trips over blank entries.

Right now, when dashboardAttention2 is present, I build four AttentionItem values: unsettled, reorder, inactive and cheques. Each one is null when its count is null. ArrayOps.asList wraps them as they are, so listListOf can hold null entries. The comment even says that null counts become null entries. Whatever consumes this list probably renders each entry or reads its category and count, so a null slot is either a blank row or a crash waiting to happen. The fix is to drop the nulls while keeping the order the array already fixes.

Wrapping the existing list in CollectionsKt.filterNotNull does that with minimal change. Filtering keeps relative order, and the per-item null checks stay as they are. I considered restructuring into conditional adds, but that would touch every item for no real gain. The else branch still yields null for a missing dashboardAttention2, so "no data" stays distinct from an empty list when all four counts are null. I'll update the comment to say nulls are dropped. A test should check three cases: a mix of null and non-null counts gives only the present items in their original order, all-null counts give an empty list, and a missing dashboardAttention2 still gives null.